Tests that send the app to the background and bring it back each do it their own way. The fan wall test drives an Instrumentation through stop, restart and start and then idles. The video tests call pause, stop, start and resume by hand. These paths can drift apart, so I want one shared way for every test to simulate a background-and-return cycle.

Right now the fan wall test builds a fresh Instrumentation and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity, then ClubApp.idle(). The video tests have their own private videoAppRestart that calls onPause, onStop, onStart and onResume directly on MainActivity. So the two suites disagree on whether onRestart and onPause/onResume run, and whether the looper is idled afterwards. A regression caught by one could be missed by the other. Since ClubApp already holds start, tapIcon, idle and waitUntil, I'll put a single restart(MainActivity) helper there, rather than keeping one copy per test class or promoting the video-only version.

The helper should probably run the full sequence: pause, stop, restart, start, resume, then idle. The fan wall test can then drop its Instrumentation import, and the private video method can go away. The double-restart video case needs restart to be safe to call twice in a row. The fan wall assertions still have to hold afterwards: one footer view, two rows past the footer in the adapter count, and one child in parentCommentArea.